The itinerary share-join dialog's click listener does not compile against the current view model. It still reads the member id as a plain property, but the view model now exposes it only through an accessor. The join and secondary buttons need to use the current member id again, so joining and the co-editor check work as they did before.

In case 0, the listener compares `ownerMemberId` with `viewModel.memberId`. If they differ, it looks up the current user in `inviteCoEditorTravelData.members` by that same id. Case 1 does the same lookup only to work out `isCurrentUser` for the new dialog. The view model probably no longer has a public `memberId` property. The dialog fragment is being moved to `viewModel.getMemberId()`, and the fragment now wires its buttons to `ItineraryShareJoinClickListener` instead of `ShareJoinClickListener`. So this listener has to follow the same accessor or the build breaks.

The fix is to call `getMemberId()` everywhere the listener reads the id, in both cases. I won't cache the id in the listener or the fragment. Reading it fresh keeps it in line with the view model, which is how the fragment's own membership check now reads it too. The owner comparison and the find both have to change, or the two checks could disagree. The back-icon branch (code 2) reads no member id in the lines I'm touching.

A test should pin down four cases:
- The owner tapping join sends no request.
- A non-member sees the join path.
- An existing member is recognised as a co-editor.
- Case 1 sets `isCurrentUser` from the same lookup.